The profile description editor fragment still refers to the old binding class, EditProfileDescriptionBinding. The description editing screen's binding is now generated as FragmentProfileEditDescriptionBinding. The fragment needs to use that name so it compiles and binds its views and view model again.

ProfileEditDescFragment imports app.databinding.EditProfileDescriptionBinding and declares its lateinit binding field with that type. The binding for the description editor now comes as FragmentProfileEditDescriptionBinding in the same package, and FragmentProfileEditDescriptionBindingImpl extends it. So the old type name is probably why the fragment fails to resolve. The fix is to rename the import and the field type. The inflation in onCreateView goes through DataBindingUtil and is typed by the field, so it most likely needs no other edit, though I should confirm that.

The new binding exposes setViewModel and getViewModel. mViewModel stays null until setViewModel is called, so the fragment still has to assign viewModel after inflating. I also need to check that the view names the fragment uses still exist on the new class, such as descriptionEdit, saveButton, progressBar and charCountText. I should search the rest of the project for leftover EditProfileDescriptionBinding references. A quick check is to build, open the screen and confirm the description text binds and saving still works.